The JSON-reading code across the app names its parsed objects with throwaway names like `obj`, `jobj`, `string` and `jsonObject`. This makes it hard to tell at a glance what each object holds. The audio config parser is one case: its single local is a generic `obj` that is read twenty times in a row. I want these locals renamed so each name says what the object is, such as the audio configuration, a server response or a cached JSON string. Parsing results, key order and error handling must stay exactly as they are today.

In the audio config parser, the input string goes through `JsonUtils.parseJsonObject(json, false)` into a local called `obj`. The code then calls `getInt` for each setter from `setP1` through `setP20`, in the order written. As the existing comment says, the first absent key throws a `JSONException`. That stops parsing, and the catch block prints the stack trace and logs it through `AppLogs.logStackTrace`. Nothing about this flow is wrong for this task. The only problem is that `obj` tells a reader nothing about what the object contains.

I am renaming the local to `configObject` and leaving every call, every key string and the try/catch structure untouched. I could collapse the twenty calls into a loop over generated key names, but that would change more than a name. The key read for `setP10` is the literal `"p01"`, not the `"p10"` a loop would produce. A loop would silently change which value lands in P10. That mapping looks unclear and probably deserves its own look, but a readability rename is not the place to alter it. Keeping the edit to the identifier means the resulting bytecode behaves the same.

One edge case is worth noting without changing it here. If `parseJsonObject` with `false` can return null, the first `getInt` probably throws something other than a `JSONException`, which this catch does not handle. Other callers check the result against null, so that needs a separate check of what the helper returns.

The same cleanup applies in the sibling classes. `PhoneAreaQuery`, `MessageUploadCallback`, the discovery and RTP intent services, `AppPromotionActivity`, `SipManager` and `AppListJsonParser` all get names that describe their contents, for example `response`, `reply`, `cachedJson`, `appObject` and `scodeObject`. Every use of a renamed local has to be updated, so each file should still compile with no leftover references. A test should pin down that a complete config parses to the same twenty values, including P10 coming from `"p01"`. It should also check that a config missing a middle key still leaves the earlier fields set and later ones at their defaults.